Announcement screen fragments know only the question item they display. They have no handle on the activity hosting them or on the announcement it is showing, so a screen cannot pass the announcement back when it finishes. Each screen should be able to reach both.

Right now the abstract screen's onCreateView reads only the "announcement_item" question from its arguments, then builds its card. Nothing ties the fragment to the AnnouncementActivity that hosts it, or to the announcement that activity holds in I0. The activity is gaining a method M that takes the shown announcement, stores its response state off the main thread and dismisses. A screen, probably through its presenter, needs the activity and the announcement to call it, so I'll grab both in onCreateView alongside the item.

The fragment can be hosted elsewhere, so I check the instanceof before casting and leave both fields null otherwise. I0 may also not hold an Announcement, and I guard that cast the same way. Putting both on the base class means every subclass gets them without repeating this. A test should pin three cases: both fields are set inside an AnnouncementActivity, both stay null under another host, and announcement stays null when I0 is something else.